The picture-adjust activity test has its own routine for pressing save and reading back the written picture. It snapshots the pictures folder, clicks, idles the main looper, polls for a new file and decodes the newest one. This repeats save-and-read logic that the project's tests probably already share, and it can drift from it. I want this test to read saved pictures the same way the other tests do, with the same results and less code to maintain.

Today `save(Activity, int)` reads the app's external Pictures directory and counts its entries. It then performs a click on the given view, idles the main looper for 600 ms and awaits until the count grows. It picks the file whose name compares greatest and decodes it with `BitmapFactory` before handing it to `pixels`. This has weak points. It assumes names sort by time of writing. It breaks if `dir.list()` returns null. It hard-codes a looper delay. It also declares `throws Exception` only because of the polling. As far as I can tell, `SavedPicture.save(activity, id)` already does the click-and-read work and returns a `Bitmap`, so I delegate to it and keep `pixels` as the conversion step. I still need to confirm that its return type and its waiting behaviour match what this test relied on.

The method body shrinks to one line. It no longer needs `throws Exception`, which is only valid if the shared helper throws no checked exception, and I'll check that. Callers that declare `throws Exception` still compile. The imports for `BitmapFactory`, `Environment`, `RuntimeEnvironment`, `ShadowLooper` and `TimeUnit` become unused and go. `File`, `FileOutputStream` and `Callable` stay because other helpers such as `open` and `await` probably still use them. The existing tests that compare saved pixels are the check: they should pass unchanged, which shows the shared helper finds the same picture.